The chart-building code in ProgressActivity names two plain local variables, the combined chart's dataset and its multi-series renderer, with the "m" prefix that Android code keeps for member fields. Anyone reading or editing the method could take them for activity state that lives between calls, which is misleading, because the method runs again after a reset and builds everything fresh. Give these locals ordinary local names so the method follows the project's naming convention and reads honestly. The chart must look and act exactly as it does now.

The drawing method builds a combined chart in one pass. It creates an XYMultipleSeriesDataset and adds five bar series, from s5 down to s1, then the sOverall line. It then creates an XYMultipleSeriesRenderer, adds the per-series renderers in the same order, sets titles, colours, grid, zoom buttons, label counts and text sizes, pins the y axis minimum at zero and sets the x range from -7 to 1. In landscape it widens the range to -14 and changes the label counts. Finally it passes dataset, renderer and a types array of five "Bar" entries and one "Line" to ChartFactory.getCombinedXYChartView. Both objects are declared inside the method as mDataSet and mRenderer.

The prefix is the whole problem. By Android convention "m" marks a member field. Here it makes two locals look like fields, which suggests the activity keeps the dataset and renderer between runs. A comment says drawChart runs again after a reset and swaps out the old chart view, so a reader could wrongly think the old dataset is reused or changed in place. I want to check whether the class also has fields with these exact names. If it does, the locals currently shadow them, and renaming the locals will not change which object the method uses, because every use sits inside this method. I will still look at any such fields to make sure nothing else depends on them.

I'll rename mDataSet to dataset and mRenderer to renderer. They match their types without any prefix, are short enough for the long run of setter calls, and do not clash with nearby names such as r1 through r5, rOverall, res or graph. Turning them into real fields would be the wrong move. Nothing outside the method needs them, and keeping them local is what lets a reset rebuild cleanly. Renaming something else instead, such as the series variables, is out of scope. Those names carry no misleading prefix.

The rename must not change behaviour. It is a straight substitution. Every addSeries and addSeriesRenderer call keeps its order, so the match with the types array stays the same. The comment about adding the largest total first, so smaller bars paint on top, stays true and still fits. The setters keep their arguments and order, including setYAxisMin(0) and the later landscape override of setXAxisMin. The final factory call simply gets the renamed arguments. I must catch every use, including the three inside the landscape branch and the two in the factory call. A missed one will either fail to compile or, if a field with the old name exists, quietly use the wrong object. That second case is the one real risk, and the same field check covers it.

No other file needs to change. Both variables stay inside this one method and are never returned or stored. The comments mention neither name, so no comment needs editing.

For testing, the key facts are that the code compiles and the chart is unchanged. Portrait still shows -7 to 1 on the x axis, landscape still shows -14 to 1 with the changed label counts, the y axis starts at zero, and five stacked bars still appear under the overall line with points drawn as filled circles. A check that the dataset's series order lines up with the renderer order and the types array is worth having, since that ordering matters most. A reset should still replace the chart rather than add a second one.